During a scheme the app speaks two prompts: the name of the next group ("下一组…") when a step ends and there is another one, and a congratulation when the whole scheme is finished. These should use the device's built-in text-to-speech. A new prompt should cut off any prompt still playing, so announcements never pile up or overlap when steps change quickly. The existing sound-prompt setting and the conditions for when each prompt is spoken should stay exactly as they are.

This activity calls VoiceHelper.speak in three places. Two announce the next group's stepName, and only when soundPromptStatus is on and stepIndex + 1 is below the size of prositionCatrgorys. The third speaks the completion message with catalogueName once SchemeStepHelper.canShare(bean) passes. I'm adding a small object, VoicePrompt, built on the system TextToSpeech. It plays with QUEUE_FLUSH, so each new utterance drops the one in progress. Its speak(context, text) takes an optional done callback that defaults to null, so the call sites only change the receiver and the import. The surrounding conditions and message strings stay untouched. I'm not adding any queueing or deduplication in the activity, because the flush behaviour already covers quick successive steps.

Edge cases live in the new object. The engine starts lazily on the first call, using the application context. A prompt requested before init finishes is held as pending, and a later request replaces it, so only the newest one plays. If init fails, ready stays false and later prompts are stored but never spoken. That is acceptable for an optional cue. The other callers of VoiceHelper still need moving over, and I still need to check whether VoiceHelper can be deleted afterwards. A test should check that the next-group prompt is spoken only while another step exists and sound prompts are enabled, that the completion prompt is spoken once, and that a second prompt sent during playback replaces the first.